Each screen reports its identity through getActivityInfo_2 as a bare number: 44 for the BLE device wait screen, 42 for the AP one, 0x13 for About, and so on. These magic numbers are hard to read and easy to duplicate or mistype. Every screen should use a named, centrally defined identifier instead.

Right now AddBleDeviceWaitActivity.getActivityInfo_2 returns the literal 44, and its sibling screens do the same with their own literals. These include 42, 53, 28, 12, 17, 50, 30, 14, 62, 38, 27, 40 and 52, and AboutActivity uses the hex form 0x13. Nothing ties a number to its screen, so a reader can't tell what 44 means, and a collision between two screens would go unnoticed. I want the values in one place, so I'm putting named constants in a nested ActivityInfo holder inside the existing Constants class in the global package. Each activity imports Constants and returns its entry, here ACTIVITY_ADD_BLE_DEVICE_WAIT.

An enum would be stronger, but the base class expects an int, and changing that signature would affect every subclass. The critical edge case is value preservation. Each constant must equal the literal it replaces, so ACTIVITY_ADD_BLE_DEVICE_WAIT must be 44 and ACTIVITY_ABOUT must be 19. Whatever consumes these ids probably depends on the exact numbers. A test should assert each constant's value and that no two constants share a value.